SystemVideoRouteManager refers to the shared empty list through an opaque symbol, k5.x.a, both when it seeds its initial route state and when discovery fails. A reader cannot tell that this means "no routes". The same constant is being given its readable Kotlin name across the app, so this class should say plainly that the route list starts empty and is reset to empty on discovery failure.

Today the constructor seeds mutableState with a SystemVideoRoutesState whose route list is k5.x.a. The discovery-failure path loops on stateFlow.j, compare-and-set style, until it installs a copy with that same k5.x.a list and SystemVideoRouteError.DiscoveryFailed. In both places the value means an empty route list, but nothing in the name says so. MainActivity and LibraryViewModel are switching the same constant to kotlin.collections.EmptyList.INSTANCE, so I'll do the same here. I'll swap the import and use EmptyList.INSTANCE at both sites rather than allocating a fresh ArrayList. Keeping the shared singleton preserves current behaviour, including for any code that compares identity.

Nothing else in the logic moves. The retry loop, the copy$default mask 1 and the null arguments stay as they are. After the swap I should confirm no other k5.x reference remains in this class. A test should check that the initial state reports an empty route list. It should also check that a discovery failure yields an empty list with DiscoveryFailed.